Several local variable names in the EDI envelope document type handling are misspelled, which makes the code harder to read and search. Examples are persistMulDocEvelope, tpaSetingsToUse, controllNumber, FAStatues and prtIngnoreDocument. The same kind of typo appears in the group document type (prtIngnoreDocument) and in the EDI data parsing code (syntaxIdentifiefComp, systaxIdentifier). These locals should have correctly spelled, consistent names. This is a readability cleanup only. Behaviour, the keys read from or written to pipelines and TPA data, and any public API must stay exactly as they are.

The envelope doc type has a few misspelled local variables. In the multi-envelope persist path, the flag computed from the "persistMultipleDocEnvelope" setting is held in persistMulDocEvelope. loadFAGenerationOptions keeps the chosen TPA settings block in tpaSetingsToUse. The FA status merge loop stores the last group's control number in controllNumber. Two separate methods read the "Envelope" array from the pipeline into FAStatues. The group loop copies "prtIgnoreDocument" through a local named prtIngnoreDocument. The misspellings make grep unreliable, and people reading the code may think these names mean something special.

The fix is to rename each local in place. persistMulDocEnvelope and tpaSettingsToUse are the same words spelled correctly. FAStatues becomes FAStatuses, which matches the comment already in that method about transforming FAStatuses for EDIFACT. prtIngnoreDocument becomes prtIgnoreDocument, the same as the pipeline key it carries. For controllNumber I would rather use faControlNumber than a plain controlNumber. The variable holds the FA's "ControlNumber", and the extra prefix keeps it from being confused with the other control-number values this class works with. I am leaving contrlNumber in the EDIFACT transform alone for now. It is abbreviated rather than misspelled.

What must not change are the string literals. "persistMultipleDocEnvelope", "DocumentSettings", "autoGenerateFA", "FALevel", "processDocument", "addGroup", "ctlNumberWleadingZero", "RejectionRules", "MessageIdentifier", "ControlNumber", "Envelope" and "prtIgnoreDocument" are all keys that other services and TPA documents depend on. Only identifiers get renamed, never quoted text. loadFAGenerationOptions also reads "generateControlNumber" and "userFFSchemaForEnvelope"; as far as I can tell those come from info directly rather than from the chosen settings block. I have to keep whichever source each one reads from now and not swap it to the renamed local by accident.

One scoping detail matters. prtIgnoreDocument as a local shares its name with the key literal, but not with any field, as far as I know. I should still confirm the class has no field by that name, so the new local does not shadow it without my noticing. The same check applies to FAStatuses and faControlNumber. FAStatues is declared in two methods and needs renaming in both, each one on its own, since they are separate locals.

The same typos show up elsewhere. EDIGroupDocType has the same prtIngnoreDocument block, and I rename it there to match. EDIdata has syntaxIdentifiefComp and systaxIdentifier in the UNB encoding detection. These become syntaxIdentifierComp and syntaxIdentifier, and every use is updated, including the lookup into SyntaxIdentifierCharEncodingMap. Because these are all locals, nothing outside their methods refers to them. A clean compile is the main check that no use was missed.

Since nothing should change in behaviour, tests should confirm that outputs are the same, not look for new results. Useful cases are: FA generation reads per-group DocumentSettings when groupType matches and falls back to the top level when it does not; the merged FA status keeps the last group's ControlNumber; a pipeline "Envelope" array of length other than one still records the error; prtIgnoreDocument still reaches the group pipeline when it is set; and EDIFACT interchanges with and without "ZZZ" encoding still pick the same character encoding.